Accessory constructors across the SDK take the same four leading identifiers under different names and meanings (address/name, deviceId/pid, moduleId/version, and so on). Callers can't tell what to pass. Every accessory should take one consistent set of identifiers, in the same order, so construction is predictable and correct.

NDOmronSensor's constructor currently takes address, name, uuid and serial, then the model string from the subclass and the action handler. It forwards them positionally to NDAccessory, and its javadoc describes them that way. Other accessories give the same slots unrelated meanings: NDSmartMeter uses deviceId/name/pid/modelName, NDAirCon uses moduleId/manufacturer/modelNumber/version, NDPWDBoard uses title/deviceName/radio ids. So the superclass probably receives inconsistent data in the same positions. I'm standardising on uuid, hostId (the hosting gateway), serialNumber and manufacturer, with the fixed or subclass-supplied model string always fifth. Renaming the subclass parameters alone keeps the superclass contract intact.

Because everything stays positional Strings, the compiler won't catch callers that still pass old values in old positions. Every construction site, including factories elsewhere, probably needs a look so it supplies the right value in each slot. NDOmronEnvSensor and the other Omron subclasses must match this constructor, and "2JCIE-BL01" must still reach model. A test should build an Omron subclass and check that uuid, hostId, serialNumber, manufacturer and model come back from the accessory unchanged.